Every repository test that installs a RepositoryLocator delegate builds its own AppDependencies by hand. Each one repeats the same feature-flag, mandator-check and lifecycle-owner stubs, plus the imports they need. This makes the tests noisy, and any change to how AppDependencies is built has to be made in many places. I want one shared way for tests to get a German-market delegate. It should still allow a different mandator, or the mandator check turned off, where a test needs that.

Right now CheckoutStepTest's setup calls RepositoryLocator.setDelegate with a hand-built AppDependencies. It passes the application, Mandator.DE and two nulls, then anonymous FeatureFlagProvider, BaseMandatorCheck and LifecycleOwnerProvider objects. The flag is always off, the mandator check is enabled, and the lifecycle owner is ProcessLifecycleOwner. The same block appears nearly verbatim in the basket, PayPal, click-and-collect and AppDependencies tests. BasketRowsTest differs only in returning false from isEnabledForMandator.

I'm putting one helper, appDependencies, in the testing package next to result. It takes the application from RuntimeEnvironment. Its mandator defaults to DE and stays nullable, so AppDependenciesTest can still pass no market. An enabledForMandator flag defaults to true. A shared base class would also remove the duplication, but these tests have differing setups, and a plain function composes more easily.

CheckoutStepTest then just calls appDependencies(). It drops the imports for ProcessLifecycleOwner, FeatureFlagProvider, LifecycleOwnerProvider, AppDependencies and BaseMandatorCheck, and gains testing.appDependencies. The Mandator import probably stays for other uses in the file; that needs a look. The behaviour has to stay identical, so the existing tests passing unchanged is the real check.